The app's screens each hard-code their own server URLs, and the currency-rate endpoint in particular is spelled with different hosts in different screens. The goal is that every screen reaches the same backend addresses, so a host change means editing one place instead of hunting through activities.

In GoodDetailActivity, once the shoe detail has been parsed, the currency-rate request goes to a literal URL written inline. The same rate lookup is repeated in the cart, goods list, home fragment and order info screens, and the hosts in those literals don't agree with each other. That makes it likely that some screens are fetching rates from the wrong server. The root cause is that each screen owns its own copy of the address.

I'll point every call site at a shared URL holder in com.sh.shoe.util.Constants, using the nested url fields, with RATEURL for the rate lookup. I prefer a single constants class over per-activity static fields or string resources because plain Java string concatenation for query parameters such as the user id keeps working unchanged. The request ordering and loading-view behaviour in the detail screen should stay as they are. Whatever host the constant ends up holding still needs checking against the backend. A test should confirm that all rate requests resolve to the same URL.